When the main window is not at the top-left of the screen, the file chooser dialog appears offset toward the screen origin instead of over the window. It should open centred over the main frame wherever that frame sits, which matters on large and multi-monitor setups. The other dialogs have the same problem.

In PPDFileChooser the dialog's location is half the difference between the framework's size and the dialog's size, run through Math.abs. The framework's own position is never used. setLocation takes screen coordinates, so the result is right only when the frame sits at (0, 0). Anywhere else the dialog lands near the screen corner. The fix is to add framework.getX() and framework.getY() to the two offsets. I'm not switching to setLocationRelativeTo, because the same hand-written block appears in many dialogs, and keeping one small, uniform edit across all of them is easier to review.

The Math.abs behaviour stays as it is. A dialog wider than the frame still gets a positive offset, now measured from the frame's edge. The comment needs to say the dialog is centred over the frame's position. A test should place the frame at a non-zero location and check that the dialog's location equals the frame origin plus the centring offset.